The text-input field class is currently called `FormField`, and that name is too generic. It hides that these fields wrap a text input with a layout and a hint, which makes room for other kinds of form field. Rename it to `FormTextField` everywhere it is used, and keep validation messages exactly as they are now.

At present `FieldValidator` implements `ProducerFactory`. Its `create(field: FormField, status)` maps a `ValidationResult` to a `FieldValidationResult`. Valid returns the field label. Min returns the min-characters text joined with ": " and `field.rules.config.min`. `invalidMessage` builds either the address message or "Invalid " plus the label, depending on `FeatureFlag.CAON_APP_AVAILABLE`. None of that logic depends on the class name. The name is the only problem, because every use treats the class as a text-input wrapper.

I'm renaming the type and leaving no alias. An alias would leave two names for the same thing, and I'd rather find every use through the compiler. The signature in `ProducerFactory` changes together with every override: `DateFormatValidator`, `NationalIdRuleValidator`, the `PinRule` and `PasswordRule` providers, and `LimitErrorProvider`. Constructor calls, `getFields()`, the `ProofFieldEvents` import, the qualified event-type references and the comment in `PasswordSignUpField` change too. Other users probably still need a look. A test should check that the Valid, Min and Invalid messages stay the same, with and without the feature flag.